Decoding the home weather response means reaching through HomeWeatherPayload's companion and force-casting its serializer. That takes an unchecked-cast suppression and an extra import. Callers should get a properly typed serializer straight from the payload type, as Kotlin code normally expects, so the decode call reads plainly.

Right now the weather repository decodes the response body inside runCatching. It calls HomeWeatherPayload.Companion.serializer(), casts the result to KSerializer<HomeWeatherPayload> under @Suppress("UNCHECKED_CAST"), and needs a KSerializer import only for that cast. The cause sits in the payload class. Its Companion.serializer() isn't typed for the payload, so every call site has to do the cast. I'd rather do the cast once, in the model. I'm giving HomeWeatherPayload a static serializer() that does the unchecked cast internally and returns KSerializer<HomeWeatherPayload>. That is the form Kotlin code expects to call. The repository then calls HomeWeatherPayload.serializer() and the import goes away.

Three other serializable models, PageImageResponse, FavouritePlace and FavouritesResponse, get the same accessor so their callers can drop their casts too. The UserRoutesViewModel cache read uses different storage field names, and it gets a look as well. Behaviour must not move. Malformed JSON still becomes null through getOrNull, and ignoreUnknownKeys still lets extra fields through. A test should decode a valid payload, a payload with an unknown field, and a malformed body, and confirm the results.